The invoice tests need to cover applying for invoices from orders: from a completed order's "更多" menu in the order list, and from an order's detail screen. The order tests already have helpers that open the order centre, wait for the list, switch tabs, find a row, open its popup and open a detail. Because the invoice tests live in another package, they cannot use these helpers and would have to copy them. Also, opening a detail should work for any order, including one whose number does not start with "DD202406".

OrderJobsTest has a set of static helpers: orders opens the order centre the way the Mine tab does, list waits for the list and its last page, shows clicks a tab and waits for an exact set of order numbers, rowOf finds a given view in an order's row, detail opens an order's detail activity, more opens a row's "更多" popup and clicks an entry, and screen and dialogText return the visible text. All of them are package-private. InvoiceJobsTest is in the invoice package, not the order package, so a static import from it cannot reach them.

I want a new invoice test that follows the same path as a user. It opens the completed tab, picks the invoice entry from a row's popup, chooses a title in the dialog and confirms. Then it checks the stored invoice record, checks that the entry now reads "开票中", and opens another order's detail to apply from there. Almost every step is one of these helpers. I could copy them into the invoice test, or move them into AppTest or a separate helper class. Copying means two versions to keep in step. Moving them into a separate helper class would touch every caller in the order tests. So I will make the helpers public and statically import OrderJobsTest from the invoice test. That is the smallest change, and the order tests call them exactly as before. I will widen only the helpers the invoice test is likely to need, and leave the rest of OrderJobsTest alone. One thing to check: the invoice test already imports click, tick and row from AddressJobsTest, and a wildcard import from OrderJobsTest must not make any of those names ambiguous.

The detail helper currently waits until the detail screen contains "DD202406" followed by the short number. That ties it to orders from one month. The detail test opens "29103015009", and its full number probably does not use that prefix. With such an order the wait never ends, even though the screen is correct. I will instead wait for the short number followed by "|". The screen function joins view texts with that separator, as the invoice assertion "|发票|未开票|" relies on. So the new condition means a text view on the screen ends with that number, whatever its prefix. Callers keep passing the same short numbers, so the order tests need no change.

One edge case: a number ending in the same digits could match too early. The detail screen shows a single order, and the short numbers are eleven digits, so this is unlikely. The condition is also looser than before for order tests whose numbers do start with "DD202406", but it still waits for the detail to load before ticking on.

Other pieces are needed besides this file. SeededOrders needs a way to read an invoice record by id from the stub database, so the test can follow an order's invoiceInfoId and check the company name, invoice type, status and price. The invoice test needs imports for the two order activities, RuntimeEnvironment and SeededOrders.

The test should check several things. The title dialog should list the user's seeded titles in order, with the default marked. Confirming should show "开票申请已提交" and create a record with the chosen company, type 1, status 1 and the order's price. Reopening the popup should show "开票中" and the "正在开票中，请耐心等待哦" toast. A detail that shows "未开票" should accept a new request. The existing order tests should still pass with the changed detail wait.